The helper classes in the SDK's `com.cy.yyjia.sdk.h` package have single-letter names like `i`, `g`, `f` and `m`. Code and tests that use them are hard to read and review. These classes should get descriptive names, and every caller, tests included, should keep compiling and behaving exactly as before.

In this login test there are two fully qualified references to helpers with opaque names. One calls `com.cy.yyjia.sdk.h.i.getIdById` to find the `iv_delete` view in a row of the account list. The other asserts `com.cy.yyjia.sdk.h.g.sDebug` after `setDebug(true)`. Looking at the calls, `i` is the resource lookup helper and `g` is the logging helper with the debug flag. The single-letter names say nothing about this, and since the package's classes are being renamed to meaningful names, I'll use `ResourceUtils` and `LogUtils` here.

This file uses fully qualified names and has no import of `i`, so only those two expressions need to change. The same renaming has to reach every other user: test base helpers, account and init tests, adapters, dialogs, and also `f` becoming `JsonUtils` and `m` becoming `CommonUtils`. I'll search the project for any leftover references. Behavior stays the same, so the existing assertions act as the check: the delete click still leaves two items, and the debug flag still turns on.